The option screen's view setup still wraps every findViewById result in an explicit cast to Switch, LinearLayout, RadioButton, FrameLayout, TextView or ComboSeekBar. Newer Android SDKs declare findViewById generically, so the compiler and lint report these casts as redundant, and the noise hides real warnings. The same pattern appears in other fragments, adapters and the main activity. The lookups should read without the redundant casts. Behaviour must stay the same: the same views are bound to the same fields, and they get the same listeners. The aim is a quieter, more readable codebase.

In the view-initialisation block of OptionFragment, each widget lookup looks like `switch_noti = (Switch) mContentView.findViewById(R.id.switch_noti)`. The cast is written out even though the result goes straight into a field or local of that same type. This covers the notification and alarm switches, ll_notifications, the three radio buttons, the alarm and update FrameLayouts, the two alarm TextViews, the final local `view` for tv_version, tv_test and comboSeekBar. The casts date from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, so the casts do nothing and draw a redundant-cast warning.

The fix is simply to drop the cast and let inference do the work. I considered a view-binding or a helper-method approach, but either one changes structure and layouts well beyond a cleanup. Keeping the assignments in place and only removing the casts keeps the change mechanical and easy to review. Behaviour stays identical. Generic inference still inserts a checkcast at the assignment site, so a layout that held the wrong widget type would still fail with a ClassCastException at the same place. Ids, field names and listener wiring do not change.

One edge case needs care. Removing a cast only works when there is a typed target to infer from. Here every lookup assigns to a declared field or to the typed local `final TextView view`, so inference works. Bare calls like `mContentView.findViewById(R.id.fl_tutorial).setOnClickListener(this)` already have no cast and stay as they are. The generic signature requires compiling against an SDK that declares it. The other modules still carry the same casts, which says nothing about whether the project already builds against such an SDK, so the build config still needs a look. The same cleanup applies to SearchOptionFragment, NotificationsFragment's list holder, both ExpandableAdapter view holders and MainActivity. That includes the `(View)` casts in the adapter and the dialog message TextView. Nearby boxing noise such as `Boolean.valueOf(true)` and the `.booleanValue()` unwrap can be tidied in the same pass. The `(boolean)` cast on the shared-data read is still needed, because that getter's return type is not a boolean.

There is no new logic to test. The check is that the project compiles without redundant-cast warnings and that the option screen still behaves as before. The notification and alarm switches should toggle, the radio buttons and alarm time rows should respond to clicks, and the version label should keep its click handler. An instrumentation smoke test that inflates the fragment and taps those controls would catch any mis-bound field.